The near-me poll on the SVG map screen can outlive the screen. The first poll is posted to start 3 seconds after the map opens. If the user leaves and the map is destroyed before that delay passes, the poll still starts afterwards. If the screen is only backgrounded when the first poll fires, the repeating timer starts and nothing stops it when the map is finally destroyed. Closing the map should always leave no near-me polling running, because the poll keeps working against a dead activity.

In onCreate the activity creates a local Handler and posts a Runnable with a delay of 3 s. That Runnable starts the near-me poll, and doingRefresh then reschedules it on the public timer every 3 s. According to the comment on timer, the poll is cancelled on pause, on back, on the level and explore taps, and before every reschedule. Nothing cancels it on destroy. The Handler is a local variable, so the pending first post cannot be reached later. onDestroy only calls super and cleanupClass. I am not sure whether cleanupClass touches the timer, and I need to check.

This leaves two gaps. If the activity is destroyed before the 3 s pass, the delayed Runnable still runs and creates a timer. If the activity is paused and stopped first, onPause has nothing to cancel yet. The Runnable then fires in the background and starts the timer, and a later destroy leaves it running. I keep the Handler in a field, refreshHandler. In onDestroy I call removeCallbacksAndMessages(null) on it, and I cancel timer and set it to null when it is non-null. I prefer removing the posted callback over a "destroyed" flag checked inside the Runnable, because it stops the work at its source. I also update the comment on timer to list destroy.

The tests use a map JSON with one level and an empty poi_list. The first test sets up, then pauses, stops and destroys, idles the main looper for 3 s, and asserts timer is null. The second pauses and stops, idles for 3 s so the poll starts, then destroys and asserts timer is null. The tests need Looper, ActivityController, Duration and assertNull imports.